After a successful replication restore on a clone, the thread that ran the restore never comes back: it requests the server restart and then sleeps forever, even if the restart fails. The clone's listener is only flagged as stopped, so its port can stay held, and replication to the clone can break after the restart. Separately, `replicate/stop` does not free the listen ports. A successful restore should end cleanly and restart the server with its listener, replication should work again afterwards, and `replicate/stop` should release the ports on both master and clone.

Today `restoreNow()` sets the restoring-now flag. Each failure ending clears the flag, writes the exit trace and returns. The success ending sets the listener-running flag to false, writes the exit trace early, and asks for a WebSphere restart, auditing and tracing any exception from that. It then enters a `while (true)` loop that sleeps one second at a time. So the caller, whether the restore timer's thread or probably a listener connection thread, is parked for good. Flipping `setListenerRunning(false)` only changes a status flag. Nothing in it closes the socket, which fits the clone's port staying held and the last connection still being marked running.

My plan is for `restoreNow()` to return a boolean: false at the two early-failure returns and true after the restart request, in place of the sleep loop. The caller then decides what to do with its thread instead of the daemon freezing it. I will drop the listener flag flip here, because the restart itself should stop and restart the listener. That restart code still needs a look to confirm it really tears the old listener down. For the timer, I will pass `ReplicationRestoreTimer` its `Timer` through the constructor so that it can call `cancel()` on a true result and let that thread end. Whoever constructs the timer has to pass the Timer in, and any other caller of `restoreNow()` needs checking now that it returns.

There is one case to watch. After `cancel()`, the timer's task still runs its loop while `getRestoringNow()` is true. I need to check that the restart path clears the flag, or that loop could spin indefinitely. The stop side also matters: `stopReplication()` stops the poller thread but not its listener. I will add `ReplicationConfigPoller.stopListener()` next to `rcpThread.stop()` so that `replicate/stop` actually releases the port.

The pair test should pin all of this down. It replicates a key to the clone once. Then it triggers a restart by running a backup and restore over REST on the clone, which avoids the wait a scheduled restore has. It waits until the clone's listen port is bound again and replicates a second key. Finally it calls `replicate/stop` on both sides and asserts that both listen ports are free.